In the INFO free-print routine, two things go wrong. The ETEXT check around line 346 reads a static _ETXT value instead of the current system error text, so it can miss or misreport errors. When the routine reports a missing record near line 685, printer output is left switched on. Both need fixing so errors are detected from the live state and later output is not sent to the printer by mistake.

At label 42, line 346 branches to label 43 when boolVal(_ETXT) is false. _ETXT is probably a plain variable, not the live ETEXT value, so the check may not reflect the most recent operation. The run-time offers getEB_SystemTables().getEtext(). I will copy that into a temporary, _tmp_Etext, and test that instead. The branch structure stays the same, with the push of _int_lbl_43 and the break. _tmp_Etext still needs to be declared alongside the other fields, and I need to check that nothing else depends on _ETXT being set here.

At line 685, the missing-record path builds the "RECORD MISSING - FILE ... CONTRACT ..." message in _ARRAY at -1 and then returns via _l(686, 257). It never turns the printer off. Calling getEB_Reports().PrinterOff() right after setting the array keeps later output from landing on the print queue. Tests should cover two cases: a non-empty error text takes the error path, and a missing record leaves printing off with the message intact.